Several names across the app are misleading or awkward. The forbidden-word pattern array in the text checks is called `wordsToCheckThatForbidden`, the drawer helper's title setter is `setTitle2`, and the map list reads a device ID into a variable called `username`. Readers are misled about what each one holds. I want names that say what the values are, with behaviour unchanged.

In the text check, the array holds case-insensitive regex patterns such as "(?i).*ass.*" rather than plain words. The loop runs `string.matches` on each one and stops at the first hit. The name `wordsToCheckThatForbidden` is ungrammatical and hides that these are patterns, so I'm renaming it to `forbiddenWordPatterns`. This is a pure rename of a local variable: the array contents, the loop, the break and the existing comment about substring and line-break matching all stay as they are. The over-matching the comment describes, such as "class" matching, is out of scope here.

The same cleanup covers renaming `setTitle2` to `setTitle` in the navigation drawer helper. Every caller of `setTitle2` needs updating, and I should check that the new name doesn't clash with an existing method. In the map list, `username` becomes `uniqueDeviceId`, which matches the preference key it is read from. No new tests are needed, but the existing ones should still pass.